Several names used by the task that refreshes the app catalog and re-places removed tiles say the wrong thing. The catalog's "key" is really its locale, its "label" holds the app groups, and its "timestamp" is a section count. The layout's "install cutoff" is the time the layout started. The auto-place preference is the "add new apps" setting. Display-mode "width/height" are cell columns and rows. Anyone reading the revision and new-app queuing logic is misled. The names should match what the values mean, and behaviour must not change.

Today, when a new catalog comes in, the runnable decides the next revision. If the current revision is non-zero and current.key equals incoming.key, it walks incoming.apps and bumps the revision only when a present app's version changed. It then builds a fresh AppCatalog from incoming.apps, incoming.label, incoming.key, the new revision, incoming.timestamp and incoming.placeholder. The comparison is really "same locale", and the other two values are the groups list and a section count. The names key, label and timestamp hide that, so the revision rule reads as if it compared some opaque key, and the constructor call reads as if a time were stored. I am renaming those catalog fields to locale, groups and sectionCount. The argument order of the constructor call stays the same, so the catalog is built exactly as before.

The new-app queuing has the same problem. An app key goes into pendingKeys when the recorded install time is missing or differs, the app's firstInstallTime is not below the layout's threshold, and the key does not contain the bulk fixture package. The threshold is called installCutoff, but it is the moment the layout started. Renaming it to startTimeMillis makes the rule read truthfully: apps installed before the layout existed are never auto-queued. I am also updating the comment above that condition. The preference that gates draining the queue, autoPlace, is the user's "add new apps" switch, so it becomes addNewApps. It still has to be exactly Boolean.TRUE, a null value still means no placement, and the home view still must not be released.

In the removed-tile path, the code rounds the item's cell size and searches DisplayMode for a matching width and height, falling back to S. It then asks findFreeSlot for space of that size. These are grid cell counts, not pixels, so columns and rows are the accurate names. Renaming the fields rather than adding accessors keeps a single name per concept and avoids two spellings living side by side.

These are field renames on shared types, so every other reader of AppCatalog, the layout, the prefs object and DisplayMode has to move in the same step or the build breaks. The neighbouring settings pages are getting the same kind of cleanup: service lookups through the container instance, applyEdgeEffect, and the dark-mode pref names. I still need to check the remaining callers of installCutoff and autoPlace across the project.

A test should pin down that behaviour is unchanged. The revision stays the same when the locale matches and no versions differ. It goes up by one when a version changes. It comes from the other branch when the locales differ. Apps installed before startTimeMillis are never queued. The bulk fixture package is skipped. A null addNewApps value never triggers placement. A removed tile whose rounded size matches no mode falls back to S.